The CommonTextAlertDialog constructor reads the screen's display metrics into local width and height variables and then never uses them. This is dead code that clutters the dialog setup and triggers unused-variable warnings. It should be cleaned up with no change to how the dialog looks or behaves.

In the CommonTextAlertDialog constructor, after it finds alertCancel and sets alertOk and alertCancel to GONE, it gets a DisplayMetrics from context.getResources() and stores widthPixels in screenwidth and heightPixels in screenHeight. These are locals, and nothing in the constructor reads them afterward. They probably look like the start of window sizing that was never finished. I'm not going to wire them into a window layout call, because that would change the dialog's size. The goal is only to remove dead code.

So I delete those three statements, and the android.util.DisplayMetrics import goes with them since nothing else uses it. The getDisplayMetrics call has no side effect that matters here, so behavior stays the same. There's nothing new to test. A quick check that the dialog still opens with both buttons hidden is enough.